The audio class detail screen no longer builds. Its presenter now exposes state through accessor methods, and its view callbacks were renamed. The audio play service changed its API, and the download listener now delivers a `downloader.DownloadTask` instead of the old event type. The screen needs to compile against all of these again while behaving as before: loading the hour, showing the play/pause icon, toggling playback from the web page, downloading, commenting, favoriting, sharing, ordering and tracking events. It must also send users to login when the presenter asks, because the view contract now requires that.

Right now the activity reads presenter state as properties: `audioId`, `courseId`, `courseHour`, `isFavorited` and `isPurchased`. It overrides view callbacks such as `showNextDialog`, `refreshBuyButtons`, `showStatusErrorToast`, `downloadAudio`, `handleJsPlay`, `showCommentDialog`, `showCollectResult` and `onGroupOrderResult`. It talks to the play service through `service` with `playingId`, `isPlaying`, `isPaused`, `isBuffering`, `addCallback`, `addController`, `setClassType` and `playCourse`. None of this matches the contracts these types now offer, so the file fails to compile. The sibling audio play screen, the list adapter and the speed dialog are already moving to the same new names, so this is one coordinated migration, not a design change.

The plan is a mechanical rename in which each old call maps to its new counterpart. Presenter properties become `getAudioId()`/`setAudioId()`, `getCourseId()`/`setCourseId()`, `getCourseHour()`, `isFavorited()` and `isPurchased()`. `reloadDetail()` becomes `loadCourseHour(true)`. The view overrides take their new names: `onDetailLoaded`, `onCourseHourReloaded`, `onDetailLoadFailed`, `startDownload`, `playAudio`, `showReplyInput`, `showCommentInput`, `updateFavoriteStatus`, `onGroupOrderLoaded`, `onCommentPublish`, `showNotPurchased`, `showNotPublished` and `showDownloaded`. The view now also requires `showLogin()`, and I implement it the same way the comment paths already handle a logged-out user, with `SSOLoginActivity.start(this)`. The reply dialog factory becomes `newInstanceWithQuote`. I keep the bodies unchanged so the behaviour stays the same and only the wiring moves.

On the service side I follow the pattern the play screen uses. I obtain the service through `detachView()`, which is an unclear name for a getter but is what the base activity now provides. I register with `setServiceCallback` and `setController`. I compare `courseHourId` against the presenter's audio id and call `isPlaying()`/`isPaused()` as functions. `setMode(5)` replaces `setClassType(5)`, which matches the "mode 5 is audio" convention the play screen documents. `loadAudioPlay(courseId, audioId)` replaces `playCourse`. `onPlayServiceReady` now receives a non-null service, so its parameter type changes. In the stop-playback tracking event, the service no longer exposes `isPilot`, so I derive "pilot" from the negation of `isPurchased()`, falling back to true when the presenter is absent. `isOffline` maps to `isAudioLoaded`. Whether that field really means "played from a local file" is something I should confirm.

The download callback now receives `DownloadTask?` and carries the payload in `tag` instead of `data`. The `VideoClassModel` check, the course-id check and the video-id check against `getAudioId()` stay the same. The storage permission request inside `startDownload` now goes through a call named `onCompleted2`, which is also the download-completion callback's name. That name is confusing, so I need to check it resolves to the permission overload in the base class and not the listener.

Nullability needs care. Most call sites still null-check `detachView()` before use. `isAudioBusy` and `onPlaybackStopped` instead call `.run` directly, and the old `?: false` fallback in `isAudioBusy` disappears. Because the presenter now uses `isAudioBusy()` to decide the "play" status, I need to look at whether `detachView()` can return null there, for example before the service binds. If it can, those two spots need safe calls. `isAudioBusy` also swaps buffering for `isPreparing()`, so I need to confirm that covers the same state.

For tests, I pin down the following. The play icon state is "play", "pause" or "normal", depending on the service state and whether `courseHourId` equals the page's audio id. Tapping play for the same hour stops playback, and tapping a different hour starts it in mode 5. The download-complete event flips the download icon only for a matching course and hour. `showLogin` opens login. The stop-playback event reports "pilot" as true exactly when the hour is not purchased.